The enhance-upload progress handling in TaskRunnable's case 18 still uses the old EnhanceProgress object and its timer-based ticker. It also refreshes the page through pageContext.updateProgressView(). The page context now exposes upload state through uploadState, of type EnhanceUploadState. This handler should drive that state instead, so the enhance dialog shows the correct step, rotating status messages and progress while a BelleDor task uploads and processes.

Right now case 18 reads pageContext.enhanceProgress. While task.isUploading is true it holds stage 1. On the first non-uploading update where stage is below 2, it sets stage to 2, resets tick to 0 and startTime to the current time, and calls stopTicker before startTicker so only one ticker runs. It then copies task.processProgress into progress and calls pageContext.updateProgressView(). I need to move this onto EnhanceUploadState, reached through pageContext.uploadState, and keep the same state machine. Uploading sets step to 1. The first later update sets step to 2, resets messageIndex to 0, sets lastSwitchTime to now and calls rotateMessage(). Updates once step is 2 or more change only the progress value.

The new state has no stop/start ticker pair, so I start the rotation with a single rotateMessage() call. That is probably idempotent or driven by elapsed time since lastSwitchTime, but I should check it doesn't schedule duplicate rotations if called twice. The state now notifies its own listeners, so the view refresh becomes progress.dispatchEvent() and the page-context callback goes away. The import changes from enhanceprogress.EnhanceProgress to app.dialogs.EnhanceUploadState. A test should check three things: step stays 1 during upload, the first non-upload update resets messageIndex and lastSwitchTime exactly once, and every update writes processProgress and dispatches an event.